Network discovery misbehaves in several ways. An SNMP error reply whose error index is 0 makes the error report crash instead of printing a message. Discovery can stay open forever if every reply has already come back by the time all seeds have been queried. When a seed answers from another address, the check misses it and the warning prints the old address. Replies from a known alias of the queried node are not recognised as such. Discovery should log errors cleanly, always finish exactly once, and track seed and alias addresses correctly.

When a reply carries an error, the callback takes `pdu.getErrorIndex () - 1` and passes it to `elementAt`. An index of 0 means the error applies to no particular varbind, so this turns into `elementAt (-1)` and throws. When the index is 0 I will print the error text on its own and add the " at <oid>" part only when there is a varbind to name. The same fix goes into the other copy of this class that changes alongside.

Discovery ends successfully only from the bottom of the callback. There the code checks `_allSeedsQueried`, `_Stopped`, `_session.isEmpty ()` and `_finalQueryDone`, then calls `endDiscover (true)` and `fetchCardTypes ()`. If the last reply drains before the seed loop sets `_allSeedsQueried`, no later callback arrives and discovery never ends. So the seed routine must run the same check itself once it has queried at least one v2c seed, and still call `endDiscover (false)` when it queried none. I will move the check into one private method that both places call. Two threads can now reach it at once, the callback thread and the thread running discover, so reading the flags and setting `_finalQueryDone` has to happen as one step under `synchronized (this)`. I will call `endDiscover`, `dumpStats` and `fetchCardTypes` after the lock is released. That way fetchCardTypes can queue requests whose callbacks re-enter without running into our monitor. It probably also avoids deadlocks with locks inside `_tm`. Setting `_finalQueryDone` before releasing the lock keeps the card-type replies from ending discovery a second time when they drain.

In the seed loop, the "responded with different address" check compares `_Seed[i]` against `pdu.getAddress ()`. `pdu` is probably the request we sent to that same seed, so the check rarely fires, and the message prints `_Seed[i]` rather than the address that actually answered. The reply is `rsp`, so the comparison, the log text and the reassignment should all use `rsp`. In the alias lookup, `orig.equals (pdu.getAddress ())` compares a `Node` with an address, which can never be true, so the early return is dead code. It should compare `orig._ipAddr` instead. The alias check in the other class has the same bug and gets the same fix.

Tests should cover these cases:
- An error reply with index 0 logs a message without throwing.
- Discovery ends exactly once when every seed reply arrives before `_allSeedsQueried` is set.
- Discovery ends exactly once when the final reply and the seed loop finish at the same moment.
- The card-type replies do not trigger a second `endDiscover`.
- A seed answering from a different address replaces `_Seed[i]` and logs that new address.
- A reply from a known alias of the queried node returns null.